In the sheep (Yang) branch of the feed-data parsing, the local variable that holds each feed entity is called niuSfEntity. That name suggests cattle (Niu) data, yet each of the three blocks fills in the sheep's early, middle and late fattening stages. Anyone reading or changing this code can easily think the sheep data ends up in the cattle fields. Please rename these locals so they match what they hold. Behaviour must stay exactly the same. This is part of a wider pass to make misleading local names match their meaning.

setYangData takes a JSONObject and a CustomEntity. It has three nearly identical blocks, one for each fattening stage, keyed by yfattenTopFeedNum, yfattenInFeedNum and yfattenAfterFeedNum. Each block runs only when its key is present, not null and not empty. It builds a SiLiaoEntitys and marks it with SiWeiView.TYPE_Animal.Yang and the matching TYPE_Time (Qian, Zhong or Hou). It sets the count from yfattenTop, yfattenIn or yfattenAfter. It splits the feed string on commas and then each part on underscores to build SiLiao items. Finally it stores the result through setyQianEntity, setyZhongEntity or setyHouEntity. In all three blocks the local is named niuSfEntity, although the code is plainly about sheep.

The problem is only one of naming, probably copied from the matching cattle method setNiuData. The name hurts because the two methods are so alike. A reader checking that the sheep data lands in the y-prefixed setters has to ignore a name that says the opposite. The same kind of drift shows up in nearby callers. ReleaseActivity keeps the cusScale value in a local called cusType, and the stockIn object in one called jsonlist. QueryActivity calls an Observable flowable. VistiActivity calls the callback's message argument codes even though it is shown as tips text. Those are being renamed too, so this fits a consistent cleanup.

I'll rename the local to yangSfEntity in each of the three blocks. That keeps the current pattern: the word Sf stays, and only the animal prefix changes to match TYPE_Animal.Yang. One could argue for merging the three blocks into one helper that takes the key names, TYPE_Time and setter. But that is a refactor, and the task is explicitly a no-behaviour-change rename. It would also touch the loop bodies, which I am leaving alone. Each variable is declared inside its own if block, so reusing the same new name three times causes no clash, just as the old name did not.

Edge cases here are about not changing anything by accident. The declaration, the setAnimalType, setTimeType and setCount calls, the createSiLiao call inside the loop, setSiLiaoList, and the final entity setter all have to use the new name. Missing one would not compile, since niuSfEntity would no longer be declared, so the compiler catches it. The JSON keys, the split characters, the str index use and the setters called on CustomEntity all stay as they are. Parts of each loop body are elided in the hunks. I need to check that they don't also refer to the old name, so that nothing is missed.

Nothing outside this method refers to a local variable, so no caller changes because of this rename. ReleaseActivity still calls DataUtil.setYangData when cusScale is 2. The other renames in the caller files are separate, parallel cleanups, not something this one depends on. setNiuData keeps its niu-prefixed name, which there is correct. I'd still check it for the reverse mistake, a yang name inside the cattle method.

A test should feed setYangData a JSONObject with all three feed-number keys and their counts. It should then check three things. Each of the yQian, yZhong and yHou entities on the CustomEntity has animal type Yang and the right time type. Each has the expected count. Each has a SiLiao list whose ids, contents and counts come from the underscore-separated parts. A second case with a key missing or empty should confirm that the matching entity is not set. Running the same test before and after the rename pins down that behaviour is unchanged.